The test activity has five buttons that walk through moving a table to a new layout: create the old table, create the new one, copy the rows, drop the old table, rename the new one back. Each handler carries its own copy of the same block that gets the writable database, runs one statement and toasts the SQLException message. Only the SQL differs. Keeping five copies in step is tedious and invites drift. I want each button to state just its statement, with one shared place that shows the database's error when a step runs out of order.

Today each of the five click listeners (btn_createolddb, btn_createdb, the copy button, btn_deletedb, and the rename button) wraps one statement in the same try/catch. It calls DBManager.getInstance().getWritableDatabase().execSQL, catches android.database.SQLException and calls ToastUtils.toast(AtyNetTest.this, e.getMessage()). The statements themselves are the only part that changes from button to button. There is the create of test_wjcs, the create of test_wjcs7392, the insert-select with named columns, the drop of test_wjcs, and the alter table rename. Five copies of the same error path make the listeners hard to read and easy to let drift apart.

I will add a private method on the activity that takes the SQL string, runs it through the same writable database, and toasts the exception message. Each listener then becomes a single call with its statement. Inside an instance method the context is plain `this` instead of `AtyNetTest.this`, and it is the same object. The caught type stays android.database.SQLException, so the error handling does not change. The statement strings move over exactly as they are, leading and trailing whitespace included. They are still literals, not built from parts, so there is nothing new to watch in how they are made.

I considered an array of button ids paired with SQL strings, looped to attach the listeners. That would hide the ordering story the comments tell, and two of the listeners carry notes that belong next to their own statements. One note says the copy names its columns on both sides. The other says the rename brings test_wjcs back, so btn_createolddb fails until the table is dropped again. Keeping the separate anonymous listeners and only folding out the shared body keeps those notes where they make sense.

The block comment above the five buttons now also says that an out-of-order step shows the database error. I will cut it down to the sequence and point at the helper for the error behaviour. The helper gets a short doc comment of its own saying this.

Edge cases stay as they are now. A step pressed out of order still has SQLite throw: creating a table that exists, copying from or dropping a missing table, or renaming onto an existing name. The user still sees e.getMessage() as a toast. Nothing runs inside a transaction before or after the change, so a failed step leaves the database as it was before that step. Any other exception type still goes uncaught, exactly as now. Other files are being tidied the same way, pulling repeated expressions into locals or helpers, but nothing in this activity depends on them.

Checking by hand is the practical test. Pressing the five buttons in order should leave test_wjcs in the new layout with its rows, and no toast should appear. Pressing btn_createolddb right after the rename should toast SQLite's "already exists" style message. Pressing btn_deletedb twice should toast a missing-table error on the second press. If a unit test can reach the activity, it should pin down that a thrown SQLException turns into a toast carrying its message and is not rethrown.